Deleting a recipe from the /mt recipes viewer does not last. Right after the delete the recipe is gone from the server and from the list. After the plugin is disabled and started again, the recipe is back, both in the viewer and as a registered server recipe.

A recipe an operator deletes in the viewer should stay deleted across restarts, the same as any other saved change. This holds even when default recipes are not repopulated. Without it, operators cannot remove unwanted recipes for good, and every restart quietly undoes their work.

When a recipe is deleted through the viewer, the deletion path in RecipeData does two things. If the crafting device is "Crafting Table", it unregisters the Minecraft crafting recipe through removeMCCraftingRecipe. It then calls remove() and marks the object with setDelete(true). Within the running session this looks correct, because the server no longer knows the recipe and the list drops it. The symptom only shows after a restart, so the saved form of the recipe probably survives.

RecipeData extends Saveable. I expect remove() on Saveable only takes the object out of the in-memory collection, while delete() also discards its persisted file. That fits the symptom: the recipe leaves memory and the server, but its saved data stays on disk and loads again on the next start. The fix is to call delete() rather than remove() at that spot. I still need to confirm in Saveable that delete() covers everything remove() did, so nothing stays registered in memory. Setting the delete flag afterwards should stay as it is. I would not try to filter out such recipes at load time or record a "deleted" marker separately, because the base class already has a proper deletion operation.

The test needs to go through the real viewer flow, not call RecipeData directly. It first starts the plugin and sets "Populate Default Recipes" to false, then restarts, so defaults cannot mask the bug by being recreated. An op opens /mt recipes and takes the first server recipe as a ShapedRecipe. The test pages with slot 50, capped at 10 pages, until that recipe's result appears in the list slots. It selects the recipe, right-clicks slot 38 to delete it, and checks that server.getRecipe on its key returns null.

Then the test disables and restarts the plugin and reopens the viewer. It checks that the result appears on none of the 10 pages and that the server recipe key still resolves to null. The bounded paging keeps the test from looping forever if the list layout changes.